When the app's process has been killed and Android restarts it only to deliver a scheduled reminder broadcast, there is no Unity activity. In that case the alarm receiver fails. The notification is not posted, and the next occurrence of a repeating reminder is never scheduled, so daily and weekly reminders silently stop once the player leaves the game. A fired alarm should still show its notification when no activity exists. Tapping that notification should open the app normally, and the alarm should still reschedule itself as it does while the game is running.

Today `AlarmReceiver.startAlarm` takes its context from `UnityPlayer.currentActivity`, and the notification's tap target is built from `UnityPlayer.currentActivity.getClass()`. Both assume a live Unity activity. The existing comments say so: if the process was started just for the broadcast, the reschedule call throws, and the content intent needs currentActivity to be non-null. So a killed app loses both the notification and every later repeat, because rescheduling happens inside the receiver after the alarm fires.

`startAlarm` is a public static entry point that Unity calls with only desc, delay, repeat flag and type. Adding a Context parameter would break those callers. Instead I'll keep a static `receiverContext` that `onReceive` sets to `context.getApplicationContext()` right before it reschedules. `startAlarm` then prefers `currentActivity` and falls back to that context, with its local variable widened from Activity to Context. I use the application context rather than the receiver's raw context so the static field never holds something short-lived. I still need to check that nothing else in `startAlarm` depends on it being an Activity; AlarmManager and PendingIntent only need a Context. If Unity calls it with no activity and no alarm has fired yet, the fallback is null and it would still fail, but that isn't the path being fixed here.

For the tap target, without an activity class to name, the natural choice is the package's launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. That opens the app the same way the launcher icon does. When currentActivity exists, behaviour stays as it is. The launch intent could be null if the package declared no launcher activity. A Unity game always has one, but it's worth keeping in mind.

A test should schedule an alarm, null out `UnityPlayer.currentActivity`, fire the alarm, and idle the main looper. It should then check that a notification was posted, that its content intent resolves to the registered launcher activity, and that the next alarm for the fired action is scheduled at the expected interval. Under Robolectric the launcher activity has to be registered with a MAIN/LAUNCHER intent filter so the launch intent resolves. The test also needs imports for ComponentName, Intent and IntentFilter.